Buying a ticket straight from a journey (the "direct to payment" option) fails in two situations. If I open the last search from its shortcut, its journeys come without prices, and choosing direct payment in a journey's detail does not get me to the ticket summary. If I add a way back to a journey and then buy the way back directly from its result list, the way back is not attached to the ticket of the way there. In both cases the summary should open with the right journeys. A new user with no saved passengers should also see the journey on the summary screen.

Direct payment has three entry points, and I want tests for each. The first is a detail that already has a price. The second is a detail without a price offer, which is what the last-search shortcut produces. The third is the result list of a way-back search. The existing test only covers the first. It reads the summary parameter and checks the outbound connection, the missing return connection and the number of offer parts. Nobody ever opens the summary screen itself, so nothing catches it if the screen fails for a user with no saved passengers.

For the unpriced detail, the action runnable in FjDetailActionRunnable picks up the connection and the price offer when it runs. It then only calls param.replaceConnection, which swaps the connection in the detail. Nothing carries on towards payment, so when priceOffer is null the flow probably stops after the price arrives. I will call a method that starts the buy flow with the freshly built CrwsConnectionInfo instead, so one path covers both cases: a price already known, or one just fetched. I prefer this to a separate "fetch price, then buy" branch in the detail, because the runnable already exists to act on whatever it reads at run time. I still need to check that startBuyFlow, the new method on that param, does everything the old replaceConnection did, so the detail still shows the new connection.

For the way back, FjResultFragment.buyDirectly always creates a fresh CommonDb.Ticket with the journey as its outbound connection. That throws away the way there. When isBackTrip is set, pendingTicket should already hold the outbound connection chosen in the detail. So the way back has to become its return connection, and the flow has to continue with Listener(this, 0) just as a normal purchase does. I am assuming pendingTicket is filled in whenever isBackTrip is true. That depends on how the back-trip search is started from the detail's "add back trip" menu, so I have to confirm that pendingTicket carries over when the fragment receives the new intent.

The edge cases are these. The shortcut detail must have a null priceOffer before buying, otherwise the test proves nothing. The way-back list must have its price offer loaded for the journey before I press its buy button, so I wait until back.priceOffers contains the journey id. The summary's offer must describe the way back in getPartsBack, with one part per train of the returned journey.

The first test changes so that it captures the started intent for TicketSummaryActivity itself. It then builds that activity with Robolectric and asserts the window shows "Mlýnek". That pins down the summary rendering with the default adult fare.

The second test searches Kamenice to Dolní Ves and then relaunches through SplashActivity with fromShortcut and lastHistoryItem. It hands the next started activity to a new MainActivity controller and waits until an FjResultFragment has journeys. It then opens the first journey's detail, asserts the price offer is missing, buys directly, and checks the summary's outbound id. The third test prices a Dolní Ves to Hradiště detail and chooses add back trip. It then feeds the started intent back to the main activity and searches Hradiště to Dolní Ves. Once the price is loaded it picks direct payment from the list row's popup menu. Finally it asserts the outbound id is the way there, the return id is the chosen way back, and the parts-back count matches that journey's trains. For these I need imports of MainActivity and SplashActivity.